In the relation-sync worker's response handler, the top-level parsed response object is named jSONObjectArray. The name suggests an array, but the value is a single JSON object. Rename it to something accurate so readers don't misread how the response is parsed. Behavior must stay identical.

In onResponse, the handler parses the response string into a JSONObject stored in a local called jSONObjectArray. It then checks the optional isError flag and reads the "data" array from that same object. The name suggests an array, which is misleading next to jSONArray, the real array pulled from "data". I'll rename the local to rootJsonObject and update its declaration and its uses: the assignment, the isError check, and the getJSONArray("data") call. I'm not renaming jSONArray or the per-row jsonObject, so the change stays small and focused.

This is a pure rename. It doesn't change any logic. A missing isError still counts as success, and deleteRelation still runs before parsing, which means a row without an id leaves the table empty. That existing comment stays as it is. Since the variable is local, nothing else has to change.